The permission cards on the main screen are only tested for going away after the app is left and resumed. That covers access given in the system's settings screen, but not the common case: the user taps "Allow notifications" or "Allow Phone permission", answers the in-app permission dialog, and stays on the screen. In that case the card should go as soon as the answer comes back, and the "Calls need the Phone permission." note should go with it. The test should pin down that behaviour, while still checking that notification access is read again on resume.

Right now the access-cards test taps each card and only checks which permissions were requested, using getLastRequestedPermission. It then grants listener access and all three runtime permissions at once, cycles the controller through pause, stop, restart, start and resume, waits for "Connected", and checks that every card is gone. So any card that goes away is credited to the resume path. Nothing shows what happens when the permission dialog returns while the activity stays in front, and that is the path most users take for the two runtime permissions.

The gap exists because Robolectric records requestPermissions but never answers it. Nothing calls back into the activity unless the test does it. To cover the real path, I need to send the result the way the framework does: through the activity's dispatch of activity results with the "@android:requestPermissions:" who-string, the request code from the recorded request, and an Intent holding the permission names and results under the platform's extra keys. ShadowActivity.internalCallDispatchActivityResult lets me do that. A results array of zeros means PERMISSION_GRANTED for each entry. I also grant the permissions on the application shadow first, so that any later checkSelfPermission call agrees with the answer.

Both cards follow the same steps: tap, check the request, confirm the card is still shown while the request is open, grant, deliver the answer, let the UI settle, and confirm the card is gone. I'll put those steps in a small helper that takes the button label and the expected permissions as varargs. The alternative is two copies of the same dozen lines, and they would drift apart. After delivering the answer I call Screen.idle(200), because the refresh may be posted rather than run at once.

Notification access is different. It lives in a system settings screen and has no result callback, so the resume check stays for that card only. The bulk grant before the lifecycle cycle goes away, since the runtime permissions are already granted by then. After resume I still check that "Open notification access" is gone and "Send files to PC" is shown. The test's old name no longer fits, so I'll rename it to say the cards go with the answer or when the app comes back.

Some edge cases are worth pinning. The card must still be there right after the tap, so the test can't pass by a card hiding itself too early. The Phone card asks for two permissions in one request, so the order of names and the array length both matter. After the Phone answer, the explanatory text "Calls need the Phone permission." should be gone too. I'm not covering denial here. I expect the activity to refresh its cards in its permission-result handling, but that still needs a look. If it only refreshes on resume, this test will fail, and that is what it is meant to catch.

The only other changes are imports for android.app.Activity, which gives the RESULT_OK code, and ShadowActivity, which gives the PermissionsRequest type. The Arrays import is still used for the request comparison.